The certification model's fields have generic names (label, value, extra) that say nothing about what they hold: the valid-until date, the certified interface and the certification date. Readers must consult the class comment to know which is which. The fields should be named for their contents.

Right now DetailEntry has three public String fields, label, value and extra, and only the class comment explains that label is the valid-until date, value the certified interface and extra the date of certification. The CertificationAdapter that binds these to its lines has to repeat that mapping in its own comments, and it is easy to mix them up. For example, extra is displayed in a view with the id text_solutioninterface. I'll rename the fields and constructor parameters to validUntil, interfaceSoftware and certificationDate. I'll keep the parameter order (validUntil, interfaceSoftware, certificationDate) so that existing call sites pass the same arguments in the same positions.

Because the fields are public, every reader has to switch to the new names. That includes the adapter's isEmpty and equalsIgnoreCase("null") checks and its append calls, and the comments there should be updated too. The sibling CertificationDetails has the same problem with fields like platform, subtitle, imageUrl, status and description, so I'll rename those at the same time and update SolutionExpandableAdapter. The constructor call sites that build these objects still need a look, to confirm the positions line up. The behaviour should not change: a null field still throws in the adapter, and an empty date still shows its prefix. A test should check that each line shows the matching value and that visibility is unchanged.